The UI tests rely on a shared game harness that does too little, so each test class grows its own copy of the same helpers. The SMS test duplicates the whole emulator startup only to pass an extra app-properties file. Tapping a key, closing dialogs, waiting with a default timeout, queueing script rows, reading item stock and reading RMS records are each rewritten per class. "New game" can also press FIRE before the title menu accepts keys, and that press is lost. I want these needs covered once in the harness, and the test classes slimmed down to use it.

Today the harness starts the headless emulator inside `start(Class)`. The argument array is built into that method: a 240x320 resizable device, in-memory RMS, and the harness class name. A caller has no way to add to it. `startToTitle` calls `start(GameEngine.class)` and then polls, through an anonymous Callable, until the menu screen is the active state and `transitioning` is false. `newGame` presses FIRE straight away and waits for map 1. Nothing waits for the title again after a `restart`, so the SMS test has its own `toTitle`. That test also has its own copy of the host thread, only to insert `--propertiesjad`.

The dropped key comes from `newGame` not checking whether the title is ready. A key sent while the title's onLoad runs, or while the canvas has `stopMainTask` set, is lost. MenuTest and the SMS test each work around this with their own wait before calling `newGame`, and ShopTest has a `waitSettled`. The right place for that wait is `newGame` itself. It should wait until the menu is active, the engine is not transitioning and `stopMainTask` is clear, then pause briefly before pressing FIRE.

For startup I split the thread code into `startHost(String...)`. It always prepends the fixed six arguments and appends whatever the caller passes, so the SMS test can pass the jad option followed by the class name. `start` and `startToTitle` become thin wrappers over it. Waiting for the title moves into `waitForTitle`, which works after a first start and after a `restart` alike, because it waits for a `GameEngine` to become current and then for the menu's onLoad to finish. The repeated `((Boolean) field(...)).booleanValue()` pattern becomes `flag`. Since the tests already use lambdas, I replace the anonymous Callables with them and import Callable directly.

Next come the helpers the tests keep reinventing. `tap` holds a key for only one poll, because a held key repeats every third poll. `waitUntil` gets an overload with a 10-second default. `engine`, `battle` and `player` are shortcuts. `stock` reads ResourceCache's `stock` array, and `queued` counts the rows left in `scriptQueue`. `record` returns record 1 of a store, or null when the store does not exist. `walkTo` holds a direction until the player stands on the tile, then waits until the pixel offsets line up with the tile size so that the step has really ended. If the player is already on the tile, it presses nothing.

Script injection is the subtle part. The engine's onUpdate drains the queue only while `pendingSignal` is 0. Writing rows from the test thread while the game thread reads them could leave the queue half-written. So `script` first raises `pendingSignal`, sleeps briefly so any drain in progress can finish, calls `runCommands(rows, false)`, and then lowers `pendingSignal` again. Dialogs need care as well: one "say" can be followed straight away by another. `closeDialog` therefore first waits for a box to open. It then keeps pressing FIRE and returns only once the box has stayed closed for half a second, and it fails with an assertion after its deadline. `waitMessage` captures the box's `text` and waits for the box to close by itself.

After this, the SMS test, MenuTest and ShopTest drop their local `toTitle`, `until`, `script(engine, ...)`, `tap`, `stock` and dialog helpers, and call the shared ones instead. The tests themselves pin down the behaviour. The SMS test restarts the game and, through `waitForTitle`, must still see the paid mark in `record("sms")`. MenuTest reads the stored volume from `record("sound")` and queues script rows. ShopTest must get past the opening dialog with `closeDialog` and still see the right money and `stock` values.